The dialog views report user actions to their listeners with bare numbers, such as 3 for closing or going back. Readers cannot tell what a code means without checking every listener. I want these codes to be named and shared between the views that send them and the listeners that read them.

In VerifyPhoneView, onClose calls callback.onAction("view_verify_phone", 3) when a callback is set. AuthUserListener then checks whether action == 3 for "view_verify_phone" and decides what happens after the user skips binding. The other views repeat the same pattern: 3 for back, 1 for register, 4 for terms and 6 for verify-change. Both the senders and the receivers hard-code these numbers, so the meaning depends on memory and on a few comments.

DialogManager already lives in the view package next to BaseDialogView and ViewListener, so I import it and use DialogManager.HANDLE_BACK in place of 3. I apply the same treatment to every sending view and to both listeners, because a half-done conversion leaves the code just as hard to read. The constant must keep the value 3, or existing routing breaks quietly. AuthOrderListener's comment still says "Action 3" and probably needs a look. A test should check that closing this view still routes the listener into its back-handling branch.